On the About Saudi Customs list, each row has a "more" button that should open and close that row's text. Today it misbehaves. Once rows are reused while scrolling, they can show another item's title, image and text. Tapping "more" can open the text of a different row than the one tapped. After a row has been opened and closed once, its button no longer opens it again. Each row should always show its own item, start closed, open and close its own text on every tap, and never carry open state from another item.

Right now `getView` does all its work inside the `convertView == null` branch. It inflates the row, looks up the title, image, content, more button and arrow, sets the text, and attaches the click listener there. When the list hands back a recycled view, none of that runs, so the row keeps whatever item it was first built for. `content`, `more` and `arrow` are also instance fields of the adapter. The anonymous listeners read those fields when they are clicked, not when they are created. Every row's listener therefore acts on the views of whichever row was inflated last. The toggle is broken too. The first tap installs a hide listener, and the hide listener never installs anything else, so the row can be opened once and closed once, and after that it only "closes".

My plan is to move the lookups and binding outside the null check, so every row, new or recycled, is bound to its current position. `content`, `more` and `arrow` become final locals, so each listener captures its own row's views, and I drop the three fields. `title` and `img` can stay as fields for now. They are only used right away during the call, so sharing them does no harm.

A ViewHolder would save the repeated `findViewById` calls, and it is the obvious next step. For this bug, binding on every call is enough and keeps the change small. I also reset each row to closed on every bind: `content` set to GONE and the arrow rotated back to 0. Otherwise a recycled row that was open would show a new item already expanded. The trade-off is that an open row closes when it scrolls off and back. Keeping open state per position would need state stored in the adapter, and nothing asks for that yet. To make the toggle repeat, the show listener keeps a reference to itself. The hide listener sets the arrow to 360, which looks the same as 0, and then puts that show listener back, so taps keep alternating.

A test should load enough items to force recycling, then scroll. It should check that each visible row's title matches its item and that its text starts hidden. Tapping a row's "more" should show that row's text only, not another row's. Tapping it a third time should open it again, with the arrow turned back to 180.